The shop list adapter keeps its item-click listener in one place shared by every instance. Setting a listener on one shop list changes what clicks do in every other, and the listener (and the screen behind it) stays held after that screen is gone. Each shop list should send its clicks only to the listener set on it.

Today mItemClickListener in ShopAdapter is a static field. SetOnItemClickListener assigns it through this, but that still writes the one shared value. So whichever adapter sets it last wins for all of them, and the static reference keeps the last listener, probably an activity or fragment, alive past its screen. ShopViewHolder is a static nested class, which is probably why the field was made static: its onClick could only reach a static listener.

I'll make the field an instance field and make ShopViewHolder a non-static inner class, so each holder reads its own adapter's listener. I could pass the listener into the holder's constructor instead, but a listener set after holders exist would then never reach them. The inner class always reads the current value. Whether onClick guards against a null listener still needs a look. onCreateViewHolder builds holders inside the adapter, so it keeps compiling. Any code elsewhere that builds ShopAdapter.ShopViewHolder directly would need checking. A test should set different listeners on two adapters and check that a click in each reaches only its own listener, including one set after binding.